The scan capture screen's view binding looks up its views through an unusual R.ViewIds2 holder rather than the standard R.id constants that the layout tooling generates. Other bindings use the same form, and some import NoScrollViewPager from a package path that differs from the one now wanted. These bindings should resolve view ids the standard way so they match the generated resources and work with the rest of the project.

Right now ScanCaptureActivityBinding's bind method looks up iv_back, ll_bg, ll_title, preview_view, status_bar_view and viewfinder_view one at a time. Each one goes through ViewBindings.findChildViewById, with the id taken from R.ViewIds2. It is unclear why these ids sit under a nested ViewIds2 class. Layout ids normally live in R.id, and keeping this odd holder ties every binding to something outside the usual resource scheme. So I am switching each reference to R.id.<name> and keeping the same names. Adding ViewIds2 as an alias would keep the unusual shape alive. I leave the lookup order, the labelled missingId break, and the typed assignments alone. TextureView and ViewfinderView still throw ClassCastException on a wrong type. The plain View for status_bar_view still takes any type.

The same cleanup applies to the sibling bindings. CollectFragmentBinding and BenefitsMainFragmentBinding switch to R.id and import NoScrollViewPager from com.ixvador.widget. The IncludeTitle bindings drop their ViewIds2 import. I still need to check that every one of these ids is declared in the layouts, so R.id actually has them, and that nothing else still references ViewIds2. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing one view still reports the first missing id.